The PayPal withdrawal flow needs test coverage for the tax-information step. When a user's past completed PayPal withdrawals reach the point where tax details are due, choosing PayPal as the withdrawal method should lead to the tax form rather than the normal withdrawal screen. Without a test, a regression here could let payouts go ahead without the required tax information.

The PayPal withdrawal tests in PaypalWithdrawTest open the main screen with a cash balance, go through tv_balanceCash and btn_withdraw to FragmentSelectWithdrawalMethod, and then check screens such as WithdrawalFragment, WithdrawalSuccess and the PastTransactionActivity history. None of them reaches the case where the app should ask for tax details. I want a scenario in which the user already has enough completed PayPal withdrawals for the threshold to apply. I seed one completed PayPal withdrawal of 600 through store.addTransaction. I believe that clears the threshold, but I should confirm the cutoff the app actually uses.

The new test follows the existing pattern. It uses openMain(0, 80), taps into the withdrawal methods, and waits until rl_paypal is shown. It calls settle() before the tap so the tap does not race the fragment transition. Then it asserts that the current fragment is FragmentWithdrawTax. That means importing FragmentWithdrawTax, and no other file needs to change. The test pins only the routing decision. It does not check the form's contents, which keeps it less brittle.